In showReferralList, the placeholder icon's modifier is built as a nested static call that takes a raw float for the padding. That form is hard to read and inconsistent with idiomatic Compose style. I want it expressed as a readable chain with an explicit Dp value, and the rendered result must stay identical.

Right now the placeholder icon's modifier is built by passing the sized modifier into androidx.compose.foundation.a_2.g, together with the surface color from the consumed ColorTokens and the shape b0.f_2.a. That result is then wrapped in androidx.compose.foundation.layout.a_2.t with 6f. That outer call is probably the padding helper taking a plain float. Its name is unclear, and the inside-out nesting hides the order: background first, then 6 dp of inner padding. I'll keep the g call as it is and chain .padding(Dp(6f)) after it.

The order must not change. Padding applied after the background keeps the color filling the full sized area and insets only the icon. Reversing the order would shrink the colored area. The same problem is being fixed in ScreenContentLambda with 24f. Other calls to a_2.t probably deserve a look too. A screenshot test should confirm the placeholder's background size and the 6 dp icon inset are unchanged.